On the PIN confirmation screen, the two controls beneath the code field trigger the wrong actions. Tapping the resend control should open the "no access to phone" flow, and tapping the no-access button should confirm the entered code. Today each fires a different intent, so users end up in the wrong flow.

In PinConfirmationViewHolder, the pin entry sends OnSmsCodeChanged on every text change. The resendSms view sends OnRetryClick, and noAccessToPhoneButton sends OnNoAccessClick. The wanted behaviour is different. The resendSms control should lead into the no-access flow, and noAccessToPhoneButton should act as the confirm action and send OnConfirmClick. The fix is to change the intents in the two click listeners. Renaming views or moving them in the layout would touch more than the wiring needs. The downside is that the view ids no longer describe what the views do. I should check that the visible labels in the layout match the new roles. If they don't, the labels need updating too.

After this, nothing in this holder sends OnRetryClick. I still need to look at whether the store or any other screen relies on that intent, or whether it becomes dead code. OnConfirmClick already exists in SmsConfirmationStore.SmsIntent, and the store should handle it the same way no matter where it comes from. A view test should check that clicking resendSms dispatches exactly OnNoAccessClick, that clicking noAccessToPhoneButton dispatches exactly OnConfirmClick, and that typing still sends OnSmsCodeChanged with the text.